When a post contains letters whose lowercase form is longer than the original, such as "İ", the search highlight lands on the wrong characters or runs past the end of the text. Searching "breaking" in "Hello İİİİ breaking news" should highlight exactly "breaking", while matching still ignores case.

The highlight overlay lowercases both the text and the query, searches the lowercased haystack, and then applies the resulting offsets to the original text. Lowercasing is not length-preserving: "İ" becomes two chars in lowercase. Every such letter before a match therefore shifts the offset to the right. With four of them, the span for "breaking" starts four positions late and can end beyond the text. The offsets come from a string that is not the one shown.

I will drop the lowercased copies and search the original text with indexOf(query, ignoreCase = true). Kotlin then compares char by char over the text itself, so every index is a position in the shown text, and each match is exactly query.length long. The span end and the resume point both use query.length, and resuming after each match keeps matches from overlapping. Char-wise case folding may not match multi-char foldings the old approach could have caught, but that matters less than correct offsets. The test should publish a post containing "İİİİ" before the word, search for the word, and assert that some span lies within the text length and covers exactly "breaking".